When a new Firebase token arrives, the app records it as registered before the server has accepted it. If device registration then fails, for example because the school server is unreachable, the token is never sent again. The device silently stops getting push notifications. A token should count as registered only after the server has accepted it.

Today onNewToken compares the incoming token with "firebase_token" in preferences. If they differ, it writes the token straight away and then calls deviceApi.registerDevice. The comment says outright that a later call with the same token skips registration whatever the outcome. Errors only go through errorStream to logRegistrationError. So one failed request leaves a stored token that blocks every retry for that token. The fix is to move the write after the response arrives. I tap the result stream from toDataResults with doOnNext and store the token only when the item is not a DataResult.Error. I still chain errorStream afterwards so logging is unchanged. Reusing the stream I already subscribe to seems simpler than adding a second subscription. It also avoids exposing a success stream, and I'm not sure such a stream exists.

One edge case worries me. If toDataResults emits a non-error item before the final result, such as a loading state, the token would be saved too early. That is worth checking. The test builds the service with Robolectric and calls onNewToken while no server is running. It waits for the error to show up in ShadowLog under the service's tag, then asserts that the "local" preferences hold no "firebase_token".